Several serializable payload classes, including this login `Data` class, do their `equals` comparisons and their serializer argument checks through `te.f_2`, a helper whose purpose is unclear from its name. Anyone reading `f_2.a(...)` or `f_2.f("encoder", encoder)` has to look the helper up to learn that it means null-safe equality or a non-null parameter check. These classes should use the standard Kotlin runtime equality and parameter-check helpers instead. Equality, the default-skipping rules in encoding, and the null checks on encoder, value and decoder must behave exactly as they do now.

Today `Data.equals` compares `apiToken`, `censored`, `deviceId` and `status` with `f_2.a`. The serializer's encode method `c` first calls `f_2.f("encoder", encoder)` and `f_2.f("value", value)`, then uses `f_2.a` to decide whether `apiToken` differs from "" and whether `censored` and `status` differ from `Boolean.FALSE`. The decode method `e` begins with `f_2.f("decoder", decoder)`. From how they are used, `f_2.a` is probably a null-safe equality check and `f_2.f` a named non-null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same two things directly.

I am not wrapping `te.f_2` in a better-named local helper or writing out the comparisons by hand. `censored`, `deviceId` and `status` are nullable boxed values, so the comparison has to accept null on either side, and `areEqual` does that. The `deviceId` branch in the encoder already tests for null and calls `intValue()` itself, so it needs no change. The trap in the check calls is argument order. `f_2.f` takes the name first, while `checkNotNullParameter` takes the object first and the name second. Each call must keep its own label: "encoder", "value" and "decoder". The `q_2.p(...)` call that computes `encodeDefaults`, and the later `output.f(descriptor)` checks, stay as they are.

The same swap has to happen in the sibling model classes: the three-field `Data` with `enable`/`type`/`url`, `FormulaAuth`, and the single-`url` connection `Data`. It also applies to any remaining classes that use `te.f_2` the same way. Each file drops its `te.f_2` import and gains `kotlin.jvm.internal.Intrinsics`. Before deciding whether `te.f_2` itself can go, I still need to check whether anything else calls it.

Tests should pin down the following:
- Two `Data` instances are equal when all four fields match, including when `censored`, `deviceId` or `status` are null on both sides.
- An instance with null fields is unequal to one with `Boolean.FALSE` or 0 in those fields.
- With `encodeDefaults` false, an all-default `Data` still encodes with no fields.
- A null `deviceId` is still written.
- `censored` or `status` set to null or TRUE is written.
- A null encoder, value or decoder still fails, with the matching parameter name in the message.